The SVIP detail screen no longer builds, or may fail at runtime, when it saves the user's custom image, banner and nameplate into SvipPrivileges. Those fields can be null in the detail response, but the stored title, description and tip values must be non-null strings. A missing custom item should be stored as empty, not crash.

When the SVIP detail arrives, the view model pairs each apply-state with its custom asset (customImage, customBanner, customNameplate) and hands the pairs to setLevelTitles, setLevelDescs and setLevelTips. Those setters now take a non-null String as the second element, while the bean's fields are nullable. A user who never uploaded a banner or nameplate probably gets null for it, so passing the fields through unchanged no longer type-checks.

The upload dialogs assert non-null with !! because at that point an upload has just succeeded and a path exists. Here that would crash for any user who has no custom asset, so I fall back to an empty string instead. I still need to check that SvipPrivileges and its readers treat "" as "no custom picture" and do not try to load it as an image. A test should feed a detail bean with each custom field null and confirm that no exception is thrown, the stored strings are empty, the apply-states are kept, and detail is still posted.